The ITracer interface only lets callers trace a plain message, warn, or report an error with a Throwable. Callers need to trace with an exception attached, mark method entry and exit, log an error from a message id and arguments, and get formatted message text. The RlmTracer implementation must support all of these.

RlmTracer now has a three-argument trace that writes "ClassName.method: message" when trace is enabled, a warning that appends messageId and Arrays.toString of the arguments, and an error that takes a Throwable. The ITracer interface is gaining a trace overload with a Throwable, traceEntry, traceExit, getMessage, and a varargs error that takes a message id. RlmTracer won't compile until it implements every one of them. I'll write the throwable trace as a guarded call to log.trace(text, throwable). traceEntry and traceExit will just pass "ENTRY" and "EXIT" to the existing trace, so they keep the same guard.

For getMessage I have no message bundle here. I'll return the messageId alone when there are no arguments, and otherwise the id followed by a space and Arrays.toString of the arguments. The new error uses getMessage. I'm leaving warning as it is, though it probably should use getMessage as well. Tests should cover both shapes of getMessage. They should also check that the trace variants log nothing when trace is disabled, and that error(...Throwable) and error(...Object...) resolve to the right overload.